Several data-binding implementation classes, including the displacement comment dialog, compare incoming variable ids against the hard-coded number 563 and notify changes with that same literal. That literal has to equal the generated id for the viewModel variable. If the id ever shifts, setVariable quietly stops accepting the view model and change notifications go to the wrong property. The bindings should follow the real viewModel id.

Right now setVariable in DialogDisplacementCommentBindingImpl matches variableId against 563 and casts to DisplacementDocumentCommentViewModel. setViewModel then calls notifyPropertyChanged(563). The literal only works while the generated BR class assigns 563 to viewModel. Adding or removing a bindable anywhere in the module can renumber the ids, and then the binding rejects its own view model without any error. The same pattern repeats in the refund, delete-user, email-edit, aging-warning, scan-barcode, Valvotra report, weight and interdiction bindings, so I'm fixing all of them together rather than just this one.

I'll reference BR.viewModel from com.melrinia.cashdesk.android.activity, which needs a new import here. Keeping the literal next to an assertion would still break on renumbering, and a local constant would just move the same coupling somewhere else. Behaviour doesn't change while the id is still 563, and unknown ids still return false. The "563" comments go stale, so I should probably reword them. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that some other id returns false.